The notifications code is hard to follow, and reading it can mislead. The listener interface names its type parameter String, which shadows the real String type. The scheduling helpers carry number names such as "task two" that do not match the work they start, so the method named for one number runs the job of another. Callback parameters are named "buffer". Android version checks use bare numbers. I want clear, honest names throughout, with exactly the same behaviour, so the next person can change the scheduling paths without tracing numbers by hand.

Right now a JS-side call such as scheduleNotificationAsync goes to submitTaskZero, which queues an AsyncTask of kind 0 on the single-thread _executor. AsyncTask's kind 0 branch calls runAsyncTaskTwo, and that runs scheduleOne. Kind 1 goes to runAsyncTaskZero, which runs cancelTags. Kind 2 goes to runAsyncTaskOne, which runs scheduleArray. So every path does the right thing, but the run helper names do not match the kinds that reach them. To find out what "task two" means, someone has to read both files and line up the integers. That is a trap for anyone who adds a kind or reorders the switch.

I'll name each hop after what it does. The submit helpers become submitScheduleOne, submitCancelTags and submitScheduleArray, and the run helpers become runScheduleOne, runCancelTags and runScheduleArray. The kind integers stay as they are: 0 for one notification, 1 for cancel, 2 for the array. AsyncTask's switch keeps its cases and only calls the new names. Its comments already say kind 0 is notifications_init, 1 is notifications_array_cancel and 2 is notifications_array_init, and after the rename each call will read the same as its comment. I could replace the integers with an enum or give each job its own Runnable, and that is probably the nicer design. But it changes the structure of AsyncTask and its constructor. I only want the names to tell the truth, so I'm leaving the dispatch as it is.

OnReceiveTokenListener<String> declares a type parameter literally called String. Inside that interface, String no longer means java.lang.String. It compiles, but anyone reading onComplete(@NonNull String s) would take it for a plain string. Renaming the parameter to T changes nothing for users who write OnReceiveTokenListener<String>, and the raw use in handleRemoveTokenTask behaves the same as before. Every NativeFunctionCallback parameter named buffer becomes callback, and that includes sendToken, checkAndRegisterToken and requestPermission. The permissionCallback field keeps getting the same object.

The bare numbers in the version checks become constants. The check before canScheduleExactAlarms now compares against Build.VERSION_CODES.TIRAMISU, and the areNotificationsEnabled check compares against Build.VERSION_CODES.O. These have the values 33 and 26, so both comparisons stay exactly as they are. The POST_NOTIFICATIONS path already uses TIRAMISU, so this also makes the file consistent with itself. I'm doing the same kind of cleanup in the neighbouring classes, for example mActivityManager and missingIntent in the alarm receiver, and the "sku" and "list" names in the purchases code.

The run helpers are public, so renaming them breaks any caller I don't update. AsyncTask is the one I know of. I still need to search the project, including any reflection or string-based lookups, for the old runAsyncTask and submitTask names. The names registered with NativeBridge, such as notifications_open_app_settings, and the public entry points like scheduleNotificationAsync and registerPushTokenCallback keep their names, so the JS side should not notice any change.

A test should lock down the mapping that the old names hid. Kind 0 must reach scheduleOne, kind 1 must reach cancelTags, kind 2 must reach scheduleArray, and any other kind must still throw IllegalArgumentException. Each public async entry point should queue the matching kind. On the token path, sendToken should still always call the callback and report an error for an empty token, and the no-Play-services branch should still hand back its error object.